Sequence labels are read through getLabel4 and written through setLabel2, a mismatched pair whose names say nothing about what they hold. This makes label handling in the save dialog and elsewhere hard to follow. The sequence's display title should have one clearly named getter and setter, with behaviour unchanged.

In SequenceSaveListener, a new sequence's name is checked for uniqueness against each existing sequence's label, read through getLabel4. The code then sets both the name and the label from nameField, writing the label through setLabel2. The getter and setter have unrelated numeric suffixes, so a reader cannot tell that they touch the same property. I am replacing them with getTitle and setTitle. The same cleanup reaches a related pair of numbered flags, isSelected3 and setSelected4, which become isTransformedShown and setTransformedShown. I am not adding wrapper aliases, because stale numbered names left alongside the new ones would keep the confusion.

The meaning stays the same. The comparison is still exact and case-sensitive. It is still checked only for new sequences. An empty comment is still left unset. Every caller has to move with the rename: ReadingFrameDoneListener, PasteHandler, CopyAction, ReverseTranslateOperation, SequenceInfoEdit, RnaToAminoAcidConverter and MainController. Other uses probably exist and still need a search. A test should show three things: that saving a duplicate title still raises the warning, that derived suffixes like "-translated" come out as before, and that undo in SequenceInfoEdit restores the previous title.